The adapters in the friends and company lists pass an anonymous subclass of the class `ImageLoader2` to `holder.setImage` to load avatars and logos. That name says nothing about what the class is for, and it sits next to `ImageLoader3`, which does a different job, so the two are easy to confuse. Give the class a name that says it is a per-holder loader, and update every user of it.

Every adapter that binds an image calls `holder.setImage(viewId, new ImageLoader2(url) { load(ImageView, String) {...} })`. The subclass's `load` then hands the path to the `imageLoader` field, probably an `ImageLoader3`, along with a placeholder drawable such as `default_head` or `default_company`. In this file that happens twice: once for the friend avatar, and once for the company logo when `xiangyouFirstCompany` is non-null. The trouble is only the name. `ImageLoader2` and `ImageLoader3` look like versions of one thing, but one is the callback that carries the URL for the holder and the other does the loading. I'm renaming the class to `HolderImageLoader` and leaving its shape alone: same constructor argument, same abstract `load(ImageView, String)`. That makes the change a plain rename with no change in behaviour.

The class itself has to be renamed in the `unnamed` package. Every import and `new ImageLoader2(` has to change with it: this adapter, `LocalFriendsAdapter`, `MyGuestbookAdapter`, `GuestbookForMeAdapter`, `LocalFriendsSelectAdapter`, `MemberCompanyAdapter`, `InvitationRecordAdapter`, `MoreCompaniesAdapter`, and probably more. I should also check that `WZPRecyclerViewHolder.setImage` declares its parameter with the new type. A project-wide search for the old name has to come back empty. There is no new logic to test, so a clean build is the check, and a quick look that avatars and logos still load with their placeholders.